The upcoming-stop UI data still reads city config through the old `ViaDriverApp.config()` accessor. The rest of the driver app now reaches config and network through the manager-based accessors, and this file has to follow. Otherwise the app won't build, and scheduled-time and rider-name visibility can't be read consistently with the other stop UI data.

Right now `UpcomingStopPointUiData` calls `ViaDriverApp.config().cityConfig` in three places. `shouldShowScheduledTimeText` uses it to read `timeliness.displayScheduledTimeForTasks`, which it compares to `NEXT_TASK_ONLY`, and `timeliness.showScheduledTimeForDropoff`. `shouldShowRiderNames` uses it to read `tasksList.displayRiderNamesList`. The surrounding code is moving to `ViaDriverApp.getConfigManager()` and `getNetworkManager()`. For example, `BasicStopUiData` and `StoplessTasksDetailsViewModel` switch from `config().cityConfig2` to `getConfigManager().cityConfig`, and `TaskInfoFragment` follows the same pattern. This file has to match.

I'm only swapping the accessor and keeping the `.cityConfig.features...` path as it is, so the decision logic and the `super.shouldShowScheduledTimeText()` gate stay unchanged. Unlike the base class, these checks still read config on every call, not once at construction, and I'm keeping that. Any remaining `config()` callers elsewhere still need a look. A test should show that NEXT_TASK_ONLY combined with the dropoff flag still produces the same visibility results, and that rider names follow `displayRiderNamesList`.